The portfolio summary builder has fallen out of step with the current position, instrument and money types. It still reads instruments by `instrumentId`, takes cost from `totalCost` and market value from `currentPrice` times quantity, and builds currency entries with the currency last. It also relies on an unclear `androidx.activity` helper for the profit figure, and accepts only an `ArrayList`. I want the summary built from the model as it is now: instruments keyed by their id, cost taken as average price times quantity, current value taken from the position, and correct currency entries. Callers should be able to pass any list.

Right now `build` takes an `ArrayList<FilledPosition>`. For each open, non-zero securities position it makes an `InstrumentInfo2` from `instr.instrumentId`, the quantity, the amount summed by `PositionFilters.sumByInstrument`, and the free quantity. It then uses `p.totalCost` as the cost and `p.currentPrice.multiply(p.quantity)` as the value. A per-unit cost divided to 6 places with HALF_UP is added only when the quantity is non-zero, and the difference comes from `t_2.h`, whose meaning is unclear. Currency entries pass `available, used, free, currency` in that order. This probably no longer matches the current types, which name the key `id`, expose `avgPrice` and `value` on the position, and put the currency first in `CurrencyInfo`. I still need to confirm those signatures.

I will derive cost as `p.avgPrice * p.quantity` with the money `times` operator and take value straight from `p.value`. I will not rebuild value from a current price, because the position already carries it. The difference will come from the money package's `diffOf(cost, value)` rather than the opaque helper, with arguments in the same order as before, so the sign rule should carry over. I still need to check that `diffOf` really subtracts in the direction `t_2.h` did. I keep `?.let` on the product because cost may be nullable, and the zero-quantity guard still leaves the per-unit cost null. Keying with `associateBy { it.id }` keeps the documented rule that a later duplicate replaces an earlier one. Widening the parameter to `List` costs nothing, since the body only maps it and hands it to `PositionFilters` helpers.

Tests should cover these cases. Cost should equal avgPrice times quantity. Value should equal the position value. The per-unit cost should be rounded to 6 places HALF_UP, and null at zero quantity. The difference should have the expected sign. Duplicate ids should resolve to the last entry. Each `CurrencyInfo` should carry currency, available, used and available minus used in their proper slots.